Every servlet built on ServletSkeleton shares one ServletEndpointContext, and each POST stores its HttpServletRequest there before delegating. When two POSTs overlap, the second one replaces the first's request. Code that is still handling the first request then gets the wrong user's principal, session, servlet context and role checks from the context. Each in-flight POST should see only its own caller through getEndpointContext(), however many requests run at once. This matters because authorization and session handling in endpoints depend on those getters. A regression test with two overlapping POSTs should guard it.

Today ServletSkeleton holds a single ServletEndpointContextImpl per servlet. That inner class keeps one plain HttpServletRequest field, written by setRequest. Each POST calls setRequest and then goes on to the delegate. getUserPrincipal, getHttpSession, getServletContext and isUserInRole all read that one field. The servlet container handles requests for one servlet instance on many threads at once, so the field is simply whichever request was stored last. If bob's POST arrives while alice's is still being handled, alice's handler asks the context for its principal and gets bob.

The code suggests a few other fixes. I could create a new context per request, but getEndpointContext() returns the one shared instance and subclasses may depend on that. I could synchronize doPost, but that would serialize every call to the endpoint. Instead I keep the single context object and store the request in a ThreadLocal inside it. Each request runs on its own thread for the length of the POST, so setRequest and the getters stay on the same thread. This only changes the private field, setRequest and the four getters, and the public shape stays the same. getMessageContext still returns null. A thread that never called setRequest still gets a NullPointerException from the getters, as before, and I'll reword the Javadoc on the class and on the field to say the request is per calling thread. One edge case is that pooled threads keep the old value until the next setRequest overwrites it. Every POST sets it before delegating, so a stale value is never read on the POST path. Clearing it in a finally block would be tidier, and it still needs a look at where doPost calls setRequest.

The test has to reproduce the interleaving deterministically, without Jetty. I'll subclass ServletSkeleton with a stub _invoke and a method that exposes getEndpointContext(). The requests are dynamic proxies of HttpServletRequest that return a fixed principal and "http" as the scheme. I hook getContentLength, which doPost probably reads after setRequest, and the hook blocks alice's request there. While it is blocked, it starts bob's doPost on another thread and waits on a CountDownLatch until bob's request has reached the same point. So bob has already called setRequest. Alice then reads getUserPrincipal().getName(), and the test asserts it is "alice". Under the shared field this returns "bob". The response is a no-op proxy.